Both OkHttp network middleware classes cast `networkStateProvider` to `NetworkStateProvider` where it is already that type, and one also applies `!!` to `request`. This noise hides intent and draws compiler warnings. Remove it while keeping behaviour unchanged, including refusing requests on metered connections.

In `NetworkMiddlewareOkHttp2`, `networkStateProvider` is declared as `NetworkStateProvider`. Still, the `apply` block that registers `networkStateListener` casts `this` back to that type. The metered-connection check before creating a call also casts the property before reading `connectionType.isMetered`. Both casts are no-ops. Inside `apply`, `this` is whatever `NetworkStateProviderFactory.create` returns, so dropping the cast there depends on that return type. Since the property's declared type accepts it, it is probably `NetworkStateProvider` already. Otherwise the compiler will flag the bare `addCallback`.

The other middleware has the same casts in both constructors and its metered check, plus a `request!!` passed to `convertNk2ToOkHttpRequest`. That `!!` is redundant only if `request` is non-null at that point, so I should confirm that before removing it. This is cleanup rather than a fix, so behaviour must not change. Existing tests should still show that a request without metered permission on a metered connection throws `RecoverableNetworkException` before any call is tracked, and that the listener is registered at construction.